Our listener class has the same simple name as the library interface it implements, SimpleSearchView.SearchViewListener. That makes code and imports confusing to read. Please rename the class so its name says it belongs to the store details search, and keep its behaviour as it is.

The class is a small listener tied to StoreDetails. onSearchViewShown hides btn_search, and onSearchViewClosed makes it VISIBLE again. Right now it is named SearchViewListener and implements SimpleSearchView.SearchViewListener. Because of that, anyone reading a reference has to check whether it means our class or the library's nested interface. An unqualified name inside this file could also resolve in a way that surprises the reader. Renaming to StoreSearchViewListener fixes the clash and matches what the class does: it works on StoreDetails and its search button. I could qualify the interface everywhere instead, but that only hides the problem.

The rename has to cover the class declaration and the constructor. The public storeDetails field and the method bodies stay as they are. The file name has to follow the class name. Whatever constructs this listener, probably StoreDetails when it wires up its search view, still needs a look and an update to the new name. A build that compiles and a check that btn_search still hides and reappears are enough to verify it.